The example class doesn't compile. It refers to FrameLayout and Gravity by their simple names, but nothing guarantees those names resolve in this file, while nearly every other type here is written fully qualified. The example should build and run as it is, so it can show the ad report button being added to a screen and configured.

Right now the example builds a FrameLayout from the Robolectric application context and passes Gravity.END | Gravity.TOP to SSCoreAdReportButton.addTo. Both are written as simple names. The surrounding code writes its types out in full, such as jp.obnotia.sscore.adreport.SSCoreAdReport, java.util.ArrayList and standin.StandInServer. So the two short names probably fail to resolve because no matching import exists, and I should confirm that against the file header. Context is also a short name, so I need to check whether it resolves. If it does not, it needs the same treatment.

I'll qualify the two references in place as android.widget.FrameLayout and android.view.Gravity, rather than adding import statements. That matches the style the rest of the class already uses and keeps the fix local to the lines that break. Behaviour doesn't change: the same layout, gravity flags and listeners are passed. What needs confirming is that the example compiles. When run, it should still print the button-configured message with the result's success flag and the screen's child count.